Every Robolectric test that talks to the stub chat server repeats the same setup. It builds a ChatServer on port 0 with the accounts file and a 2000 timeout, starts it in @Before, and stops it in @After. Each test also carries its own copy of a private await helper that polls a condition, idles the main looper, and fails after a timeout. StatusViewTest is one of these. The copies can drift apart and add noise to each test. The server's lifetime and the waiting logic should live in one shared place that every test uses.

StatusViewTest starts a ChatServer in a @Before method, using port 0, Paths.get("stubs/server/accounts.txt") and 2000. Its @After clears the current SametimeSession and then stops the server. It also keeps a private static await(String, BooleanSupplier). That helper loops until the condition holds or 20000 ms pass. On each turn it asserts the deadline has not passed, idles the main looper through shadowOf, and sleeps 50 ms. SessionLoginTest, CallWithServerTest and CallMonitorsTest all carry near-identical copies of the same setup and helper. Because they are duplicated, they can drift apart: StatusViewTest's failure message already has a stray ": " that the SessionLoginTest copy does not.

I will move the server's lifetime into a JUnit rule, host.LocalServer, exposed as a public final field called local. The test then reaches the server as local.server for setStatus and getPort. A rule fits better than a shared base class because these tests differ in their own @Before work and use RobolectricTestRunner directly. The waiting logic moves into static methods on host.Launcher. StatusViewTest imports Launcher.await, which probably keeps the old behaviour of idling the main looper while polling. The call tests use awaitTicking instead, presumably a version that also advances time. I still need to confirm what each one does so this test keeps the looper idling it relied on.

After the move, StatusViewTest no longer needs its @Before. Its @After shrinks to SametimeSession.clearCurrent(), and it must not stop the server itself, since the rule owns that. The imports for Paths, BooleanSupplier, Before and ChatServer go away. Looper and shadowOf stay, because the test still idles the main looper directly after its three-second sleep. One ordering point needs checking: the rule's teardown and the @After. The session should be cleared before the server goes down. With a plain @Rule, JUnit runs @After inside the rule, so that order holds.

The test's behaviour should not change. Bob shows as online to alice, a long screen-off pauses presence updates, bob's status changes to 0 while paused, and he still shows as online afterwards. Running it and the other converted tests unchanged is the check that the rule and shared await keep the old semantics.